Navigation code that opens screens through the DRouter request builder goes through an opaque class and methods with single-letter names: g_2, B, t, v, C. Some of these calls also put the value before the key. This makes every route call hard to read and easy to get wrong. We want the builder used under readable names, with key-first extras, everywhere it appears, while each screen still receives exactly the same extras.

In PreviewImageAction, the preview route is built with g_2.B("/activity/preview/image"). The position and the type are added through t, which takes the value before the key. The URL list is added through v, which takes the key first. The request then starts with C(null, null). Nothing about the two argument orders tells a reader which is which, and the same pattern repeats in the Kotlin and Java callers that use this builder. I'll refer to the type as Request and call build, putExtra and start, with every putExtra taking the key first. That means swapping the arguments of each former t call. I keep the Request casts in the Java chain as they are, because the chained calls probably still return a base type.

Each key and value must stay the same: the position, type 1, and b_2.d(arrayList) go in, and start is still called with nulls. Other callers need the same treatment, for example the publish invoker, which passes an activity and a result handler, and ClickAction's Ref reads. Any call site I miss would stop compiling, so that has to be checked. A test should confirm that the preview route receives intent_param_position, intent_param_type set to 1, and the serialized URL list with matching indexes, including null entries.